Several fragments no longer fit the accessor style of their view models, and the device-apply commit screen is one of them. It must still remember the photo chosen in the activity and pick the right submit path: submit directly, upload first, or resubmit without re-uploading.

Right now DeviceApplyCommitFragment treats advanceUrl on DeviceApplyCommitViewModel as a plain mutable property. It assigns it in the observer on the activity's advanceUrl LiveData, skipping nulls through it?.let so the last chosen photo is kept. It also reads it in the submit click handler to choose between submitOrder, uploadPicture and a resubmit. The view model is moving to explicit getter and setter functions for this value, probably so it can control or react to the assignment. Direct property syntax will then stop matching that API, so both the write and the null check have to go through the accessors. The other view models are being moved the opposite way, from setter calls to property assignment. The fragments that use them, such as MyStackDeviceFragment and DeviceLineFragment, change to match.

The logic must not move. The null-skipping in the observer stays, and the three-way branch keeps its order: a null URL submits at once, a URL with an empty advanceUrlImg uploads first, and otherwise it resubmits. A test should cover each branch, and check that a null emission from the activity does not clear an earlier photo.